PrescriptionSnpParamsBuilder fills its "formData" object through TakeFormParamsBuilder, which no longer fits the request builders now used around it. The form content should come from the form-request builder that is in use today, with an unchanged call shape and unchanged body structure.

Right now buildParams creates a JsonParams and fills "formData" by calling TakeFormParamsBuilder().buildParams with appointment, patient, data and username. It fills "valoratePackageSnpData" from buildPackageParams with appointment, model and patientId, and puts both objects into the body. Nearby request classes are moving to builders with clearer names, such as PrescriptionRequestBuilder in place of CartEventBus and AlertParamsMapper in place of FooterBinding. So TakeFormParamsBuilder should give way to IndicatorRequestBuilder, which probably carries the same buildParams signature. I still need to check that, and that it produces the same form fields. The class comment names the formData source, so it needs updating too.

I am swapping only the builder instance. Nothing else in the method changes: the package params, the key names and their order stay as they are. Any other callers of TakeFormParamsBuilder still need a look. A test should check that "formData" matches what IndicatorRequestBuilder builds for the same inputs, and that "valoratePackageSnpData" is unaffected.